ReadingProcessor is hard to read because many local variables and parameters have names that don't match what they hold. A variable holding the largest element is called `bottom`, `bestFlag` or `now`. Running sums are called `trials`, `high`, `heavy`, `mem` or `offset`. A joined string is called `log`, `track` or `front`. Parameters such as `ballasts`, `waits`, `audit` and `tone` don't describe their role. I'd like these names to say what each value is, using the same naming as the sibling processor and report classes. Behaviour and printed output must stay exactly the same.

Across this class the same few small idioms repeat. One finds the largest element of an int array. One sums a float or double array into an accumulator and prints it after decoded prefixes. One concatenates an array of strings or chars into a string. One builds a string from a boolean array. Each copy names its local differently, and many of those names are wrong. In `checkReadings` the maximum is held in `bottom`, and `trials` is a sum of `scores[i] * 10`. In `buildFlags`, `high` accumulates a sum rather than a maximum. A reader has to check every loop body to learn what the variable actually holds.

No logic is wrong, so the fix is a consistent vocabulary. A running maximum becomes `max`, or `peak` in the first method, where `hi` is the sibling case's name. Float accumulators become `sum`. Double or int accumulators become `total`. String concatenations become `joined`, or `text` where the source is a char array or the `buffer` field. For parameters, `ballasts` and `waits` become `values`, `audit` becomes `flags`, and `tone` becomes `key`, since it is only hashed and compared to pick a branch. This matches the other processor and report classes, which use `flagText`, `joined`, `max`, `values`, `text` and `flagList` for the same idioms. I'm deliberately not pulling these loops into shared helper methods. That would move the decoded print calls and their exception handling around, and this task should be a rename only.

The risky part is scoping. Java treats every case in a switch as one block, so a name introduced in case 0 must not clash with one declared in a later case. In the first method, case 0 becomes `peak` while case 1 keeps `hi`. In `buildFlags`, case 0 becomes `max` while case 1 declares `peak`. That is why the two methods get different names for the same idea. In `checkReadings`, an `int total` lives inside an early try block, and a method-level `double total` is declared later. Java allows that because the inner scope has already closed, but I'll confirm the order compiles. The same goes for `computeTotal`, where `total` and `sum` are method-level locals. I need to make sure no later nested block in that method redeclares either name.

The parameter renames need a field check. If the class has a field called `flags`, `values` or `key`, a new parameter with that name would shadow it. Any bare reference in those method bodies that was meant to reach the field would then quietly bind to the parameter. The bodies use `this.` in most loop bounds for the fields they iterate, such as `labels`, `amounts`, `marks` and `scores`, but index those fields by bare name. Still, I'll look over each renamed method for bare uses of the new names before settling on them.

Some odd names stay for now, such as the `sizer` and `high` parameters of `collectLabels`. Their roles in the unseen parts of the method need a look before I rename them. Callers are unaffected because Java binds arguments by position. Any reflection or documentation that mentions parameter names by text would still need checking.

For verification, the class must compile cleanly. Every public method should then give the same return value and the same printed lines for the same inputs and `sense` values. That includes the `sense == 1` and `sense == 2` early returns and each `hashCode`/`equals` branch in `pickSymbol` and `collectLabels`. A characterization test that captures standard output for a few representative arrays, run before and after, pins this down best. It should include an empty `stats` array, which exercises the sum paths, because the max loops read index 0 up front.